The "more like this" screen is opened from several places: the deviation bottom bar menu, the ewok bottom bar and the MLT button. Each call site configures the FullTorpedoFragment builder with differently named methods. The builder's setter names should be the same everywhere, so that every caller passes the stream, title, deviation title, author and image the same way.

In DeviationBottomBarMenu, the builder call sets up the more-like-this fragment with withStream, withTitle, withDeviationTitle, withAuthorName and withImageSrc. The ewok bottom bar uses a similar with-prefixed chain that ends in withThumbnailUrl. MLTButton already uses set-prefixed names but with setAuthorName and setThumbnailUrl. That is three spellings for the same author and image arguments, which is probably why the call sites drift apart.

I'm settling on the set-prefixed form because MLTButton already follows it. The author becomes setDeviationAuthor and the image becomes setDeviationImageSrc, which matches setDeviationTitle. In this file I switch the chain over and keep the same values: stream, the more-like-this title string, baseDeviation's title, its author's user name and imgsrc. I still need to check that the builder actually exposes these setter names and that no other callers still use the old ones. A test should build the fragment through this menu and check that the author and image arguments reach it unchanged.